Several methods across the Android plugin code carry an unexplained "2" suffix, such as the task name accessor on the monitored async task, the toast helper, and the memory and network info wrappers in the runtime controller. These names read as leftovers and confuse anyone reading or calling them. Preference lookups also pass a bare 0 as the mode, which hides the intent. The names should be plain and conventional, and the mode should say what it means. Behaviour must not change.

Right now MonitoredAsyncTask exposes its name through getName2(), and both plugin classes call it when they log a task that has been running too long. The same accessor is used to label the background thread. RuntimeController has getMemoryInfo2, getActiveNetworkInfo2 and showToast2, and error and trace call showToast2. The "2" suffix carries no meaning I can find. It just makes the API look odd. Every getSharedPreferences call on CQMobileActivity.preferencesName passes 0, which is numerically MODE_PRIVATE but does not say so.

I'll rename each method to its plain form: getName, getMemoryInfo, getActiveNetworkInfo and showToast. Then I'll update every call site in this plugin class, CQCordovaPlugin, MonitoredAsyncTask and RuntimeController. I'll replace the literal 0 with Context.MODE_PRIVATE, which means importing Context here. I'd rather rename than add plain-named aliases next to the old names, because aliases would keep the confusing methods alive and split the callers.

One edge case is showToast, which is public. Any caller elsewhere, possibly JavaScript-facing glue or other modules, has to be found with a project-wide search before the old name goes away. The same search is needed for every other remaining "2"-suffixed reference. Also, getName on an AsyncTask subclass should be checked so it doesn't clash with an existing superclass member. The mode swap is value-identical, so the stored preferences stay readable. A build passing is the main check. Beyond that, a test should confirm that the long-running-task log line still contains the task name and that the thread is still labelled "AsyncTask: <name>".